The factory that builds InspectionRepositoryImpl types its io dispatcher as z_2 from the package ii. That name is unclear and does not say what the dependency is. The dispatcher should be typed as kotlinx.coroutines.CoroutineDispatcher wherever the factory stores, accepts or forwards it. Then the dependency reads as what it is, and it lines up with the other repository factories (inspection, common, homepage, ecosystem) that take the same io dispatcher. This matters both for readability and for keeping the dependency graph type-consistent.

Right now InspectionRepositoryImpl_Factory imports ii.z_2 and uses it in four places. It is the type parameter of the ioDispatcherProvider field and the third constructor parameter, the same parameter in the static create method, and the plain ioDispatcher argument of newInstance. newInstance passes that argument straight into the InspectionRepositoryImpl constructor. The factory never calls anything on the dispatcher. It only holds the provider and passes the value on, so the change is a type swap with no behaviour to alter.

I am replacing z_2 with kotlinx.coroutines.CoroutineDispatcher in every one of those places and swapping the import. I am not adding an alias or an adapter, because nothing here does work that would need one. The sibling factories get the same swap so the whole graph agrees on one dispatcher type: InspectionModule_ProvideInspectionRepositoryFactory, CommonModule_ProvideInspectionRepositoryFactory, HomepageModule_ProvideFinancingRepositoryFactory and EcosystemModule_ProvideEcosystemRepositoryFactory. A mismatch between any of these would break at compile time wherever the binding is wired.

Some things still need a look. The InspectionRepositoryImpl constructor has to accept a CoroutineDispatcher as its third argument, or newInstance will not compile. Whatever binds the io dispatcher has to provide CoroutineDispatcher rather than z_2. The CommonModule factory also has a doc comment that still mentions z_2, and it should probably be reworded. For a test, newInstance should be called with a real dispatcher, such as an IO dispatcher, and should return a repository. Building the factory through create with providers should also produce a working instance. That pins down that the parameter order (inspectionApi, inspectorApi, ioDispatcher) is unchanged.